The log viewer screen in the common library does not show this app's log entries, because it has no way of knowing where this app writes its log file. Users opening it should see the records from the app's own log file, grouped by tag, which matters for diagnosing problems on the device.

During startup, SettingApplication works out all of its storage paths. Among them, AppConfig.logFilePath is set to the "log/log.log" file under configDir2. LogActivity, which lives in the common library, has its own static logFilePath field, and nothing points that field at the app's file. The viewer therefore reads some other location, or none at all. The library should not depend on AppConfig. The simplest fix is to have the app tell the library where its log file is.

I will assign LogActivity.logFilePath right after AppConfig.logFilePath is computed, so the two always match. I considered having LogActivity derive the path itself, but it cannot see the host preferences that configDir2 comes from.

The test should check that both fields are equal after startup. It should then write records in LogFileParser's format to that file, one of them truncated, and confirm the ListView shows only the three complete records, grouped by tag and kept in file order within each tag.